The parcel helpers for lists of parcelables are called by different names in different DTOs (readNext, readItem, readElement or readListCreator for reading; write, writeHeader or beginList for writing). Each helper should have one name used everywhere, so the Parcelable code is easier to read and keep consistent.

In this class, the Creator reads the images by calling ParcelableListReader.readNext in a loop until the returned index equals count. writeToParcel calls ParcelListWriter.write with flag 1, which writes the presence flag and the count, then iterates the BaseImageDto items. Other DTOs call what appear to be the same helpers under other names. GroupsMenuItemDto uses writeHeader, VideoInteractiveCurrentVideoDto uses beginList, and CatalogImage uses readItem. That drift is the problem to fix. I am choosing one name per helper: readCreatorInto for the per-item reader and writeList for the flagged list writer. I am also renaming ListParcelWriter.writeList to writeSizeAndIterate, so it no longer clashes with the new ParcelListWriter name.

In this file only the two call sites change. The arguments stay the same: creator, parcel, list, index, step 1, and parcel, flag 1, images. The wire format should therefore be unaffected, provided the renamed helpers keep their behaviour, which I still need to confirm. Every other caller across the project has to move to the new names at the same time, or the build breaks. A parcel round-trip test should check three cases: a null images list, an empty list and a non-empty list. Each should come back as the same list it started as.